The optionsAndDuration integration scenario checks only a run configuration that sets the duration in passes. It never checks a duration given in time, so a run limited to a number of milliseconds could run too short or stop after too few passes without any failure. The scenario should also cover a time-based duration.

Today optionsAndDuration sets options and overloading, overrides the duration through the project configuration, clears it.runs, executes the project and checks that OptionTests ran exactly twice. The time unit is never exercised. I'll reuse the same config map and set PROP_RUN_UNIT to UNIT_MS and PROP_RUN_VALUE to 500. Then I'll reapply it with setConfiguration, clear it.runs again and time the execution. The javadoc should mention passes or time.

The assertion should pin two things. The elapsed wall-clock time is at least 500 ms, and it.runs is greater than 2. That shows the run kept looping past a single overloaded pass instead of treating the value as a pass count. I'm not asserting an upper bound, because timing on a loaded machine is unreliable. Integer.getInteger could return null if no run happened. In that case the comparison would throw rather than fail cleanly, but that still fails the scenario. The ManagerIT project now also carries tee.sa.osgi.auto, and OptionTests rejects it, so this run also probably checks that that option is not passed through as a system property.